The Lagrangian bound and filtering for the p-median model misbehave when the fixed open markets already use every visit the upper bound allows. In that case it should still finish cleanly and report the correct lower bound, so partial states like this can be pruned reliably.

In collectImpossibleValues the guard checks only that undecided markets exist and that ubNvisit - nbExistingYiToOne - 1 is below sortedMarkets.length. When nbExistingYiToOne equals ubNvisit, that expression is -1. It passes the guard, so the weakest chosen slot is probably read from a negative index. collectMandatoryValues has a similar gap: its guard checks only the upper side, so if more markets are open than ubNvisit allows, its index into sortedMarkets goes negative. When the two counts are equal, its index is 0, which is valid.

I prefer guarding each method on its own precondition over clamping the index. With no free slot there is no weakest chosen market to compare against, so impossible-value filtering needs ubNvisit strictly greater than nbExistingYiToOne. Mandatory filtering stays correct when the counts are equal, so its guard only needs ubNvisit >= nbExistingYiToOne. The test uses ubNvisit of 1, fixes shop 3 open, and leaves the other shops and the available assignments of all four shops unknown. It pins the lower bound at exactly 24.